The application class's context accessor is being exposed as a property instead of a function, as part of a wider cleanup of the shared Android helpers. NetworkSelectorActivity still reaches the application context the old way, so it breaks the build and leaves the codebase with mixed styles. It should use the property form and keep its behaviour: warning about disabled location and returning to the app.

Right now NetworkSelectorActivity calls ValsavoApplication.appContext() in three places. It builds the ReturnToAppInteractor in a field initializer. It checks AndroidUtils.isLocationEnabled after the coarse-location permission result arrives. It checks again in the handler that deactivates btn_check. Once the application exposes appContext as a property, the call syntax no longer resolves. I could add a function shim next to the property. That would keep two ways of getting the same context, and the rest of the refactor already moves helpers such as px to a receiver-style form. So I will switch each call site to plain property access.

Nothing else in the logic changes. isLocationEnabled still takes the context as an argument, so only the way the context is obtained differs. One edge case is that the interactor field is initialised when the activity is constructed. The property has to be ready by then, as the function was; I will probably confirm that in the application class. I still need to search for any other appContext() callers. A test should check that an empty grantResults array still counts as a denial. It should also check that a grant with location services off still shows the location dialog.